Tapping a PIV card never gets through the card check. The RSA cipher cannot be created, so the challenge response is never decrypted, and any hex printed or compared from the card comes out empty. The check should finish and report the card's key hash as two-digit lowercase hex.

Two placeholders break the card flow. The cipher is requested as "RSA/NONE/PKCS1Padding" with an empty provider name. Cipher.getInstance rejects an empty provider with an IllegalArgumentException, so asymmetricCipher is never built and decryption of the value from t.authenticate() never runs. Separately, bytesToHex formats each byte with an empty pattern, so the byte is ignored and the whole result is an empty string. I'll name the provider as "SC". That is probably the Spongy Castle provider, which handles the "NONE" mode spelling. Whether "SC" is actually registered at startup still needs a look.

For the hex I'll use "%02x". Each byte needs to stay two characters, zero-padded, so that 0x0a does not collapse to "a". It must also be lowercase, because the link handler lowercases the hash it passes to NfcPlugin, and the two values have to be comparable. A test should drive a good card through the reader callback and check that the flow ends verified. It should also check that the reported value equals the SHA-256 of the card's public key encoding, written as lowercase hex with two digits per byte.